The reading-history screen's view model still reaches the database the old way. It reads `AppDataBase.instance` and treats `chapterDao` as if it held bookshelf rows. That no longer matches how the database object and its DAOs are exposed, and the rest of the app is moving off that form.

Saving a book from history, removing it, and loading the history list should all go through the current database accessor. Shelf lookups and writes should hit the bookshelf table, not the chapter DAO. The history screen must keep building and behaving as before: favoriting, deleting and listing past reads.

Right now `HistoryViewModel` goes through `AppDataBase.instance` everywhere. `loadBookShelfs` calls `chapterDao.findByName` and, only when that returns null, `chapterDao.findByUrl`, and it expects a `BookShelfModel` back. `saveBook` uses the same `chapterDao` to update or insert shelf rows, then re-queries by URL to get the new row's id. `removeBook` deletes through `bookDao` and `readRecordDao`. `loadHistory` reads all records and all books with `getAll`.

The problem is that shelf rows are being handled through the chapter DAO. The neighbouring code being brought in line (SaveBookAction, the file import screen, the search and reader view models) reaches the database as `AppDataBase.getInstance()` with DAO properties. It routes shelf work through `bookShelfDao`, with `findByUrl`, `insert`, `insertShelf` and `updateShelf`.

I'll follow that same shape rather than add a local shim or keep a second accessor alive. A compatibility `instance` property would hide the chapter/shelf mix-up instead of fixing it. The name lookup on the shelf DAO is probably `getByName`, and the all-books query on `bookDao` is probably `getAllBooks`. Both still need a check against the DAO interfaces before I rely on them.

The behaviour has to stay exactly as it is:
- A name match still beats a URL match, and the URL query runs only when the name finds nothing.
- In the update branch, `book.bookShelfId` is still set from `bean.id` before `bookDao.update(book)`, so the book row points at its shelf row.
- The insert branch still re-reads by `bookUrl` and dereferences with `!!`, so it assumes the insert produced a row findable by that URL.
- In `removeBook`, the event is posted on Main only after both deletes finish.
- `readRecords` is still assigned on IO before `bookList` is set on Main.

A test should cover three `saveBook` cases: a shelf row matched by name, one matched only by URL, and none. In each case, check that `favorite` is 1, `isUpdate` is 0, `chapterCount` is copied, and the stored book's `bookShelfId` equals the shelf row id. Another test should confirm that `removeBook` leaves no book row and no read records for that URL. A last one should check that `loadHistory` fills both `readRecords` and `bookList`.